The camera playback helper builds its media sources by hand. It assembles clipping, live-config and request objects field by field, resets a loader's caches directly, and drives the player through an audio-host cast. This is hard to follow and fragile. It also ties the view model's pending source to private types instead of the player library's own media source type. Live and archive playback, over both HLS and plain HTTP with cross-protocol redirects, should work exactly as today, but through the library's public builders and player calls. An unknown playback mode should fail loudly rather than being reported and skipped.

Right now `createMediaSource` and `createHlsMediaSource` each build a data-source factory that allows cross-protocol redirects. Then they assemble a media entry themselves. They create a `ClippingBuilder`, a throwaway `Logger3`, an empty list, an empty map, an empty sequence, a `LiveConfigBuilder` and an empty `RequestInfo`. From these they build a `LocalConfig` with the parsed URI and an unset time of -9223372036854775807L, and wrap it all in a `MediaEntry` with an empty id. The progressive path also reaches into `sourceFactory.loader`. It swaps `dataSourceFactory` and clears `cachedFactories` and `cachedSuppliers` by hand. Two of those, the empty map and the logger, are never used. The HLS path calls a method named `c` on the factory. Everything returns `PlayableSource` or `HlsSource`, not the library's `MediaSource`.

The root problem is that this code redoes what the media library's public builders already do. I'll build the item with `MediaItem.Builder().setUri(...)`, and on the HLS path add `setMimeType("video/avc")`, the same MIME value the HLS path passes today. That covers the default clipping, live configuration, metadata and request metadata without spelling them out. For the progressive stream I'll create a `DefaultMediaSourceFactory` over a plain `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`. Then I'll hand it the redirect-following factory through `setDataSourceFactory`, which should take the place of the manual loader reset and cache clearing. For HLS, `HlsMediaSource.Factory.createMediaSource` replaces the call to `c`. The return types become `MediaSource` and `HlsMediaSource`. I could keep the hand-built entry and only retype the returns, but that keeps the loader internals exposed and the dead locals in place.

In `preparePlayback` the player is currently cast to `AudioHost` and driven through `loadSource`, `prepareSource` and `setAutoPlay(true)`. I'll call `setMediaSource`, `prepare` and `setPlayWhenReady(true)` on `pending` directly. The order stays the same: set the source, prepare, then request play. That only compiles if `pending` is typed as the player itself, so I need to check its declaration. The substring test moves from `StringUtils2.contains` to `StringsKt.contains`, with the same arguments, and the try/catch fallback to `createMediaSource` stays.

The mode type becomes `PlaybackMode`, and its callers must pass that type. For an ordinal that is neither 0 nor 1, the code currently calls `ErrorReporter.unexpectedBranch()` and returns, so nothing plays. I'll throw `NoWhenBranchMatchedException` instead, as a Kotlin `when` does. A new mode added later will then surface as a crash rather than a silent blank screen. The live branch (ordinal 0) and the archive branch (ordinal 1) keep reading their URLs from the view model as before.

Other code has to change with this. `CameraViewModel.pendingRequest` must hold a `MediaSource`, and the view model now imports that type. The fragment's player field has to expose the standard player methods. Any other caller of the two factory methods that expects `PlayableSource` or `HlsSource` needs a look. The old helper classes (`SourceFactory`, `MediaEntry`, `LocalConfig` and the rest) may become unused elsewhere. I'll check before removing them.

A test should pin down a few things. The HLS path should yield an `HlsMediaSource` whose media item carries the given URI and the "video/avc" MIME type. The progressive path should yield a source whose item has the URI and no MIME type. The HTTP factory used should allow cross-protocol redirects. If `createHlsMediaSource` throws, `preparePlayback` should fall back to `createMediaSource`. After `preparePlayback` in live or archive mode, the player should have received the source, been prepared, and have play-when-ready set. An out-of-range mode ordinal should throw.